The ad bridge listeners build their event payloads with a small map/pair helper (`MapBuilder` and `KeyValue` from the `maps` and `pairs` packages). That helper is probably not part of this project's build, so the listeners, including the draw video listener, may not compile. In one place it is even imported from a differently named `pair` package. Payload building should rely only on what the plugin already depends on. Every event name, key and value sent to the Flutter side must stay exactly as it is today, so existing Dart listeners keep working.

Every callback in `DrawVideoListener` forwards an event through `ExtraPluginRouter.dispatchEvent`. It passes the router, the ad instance id, a `Draw_`-prefixed event name and a small map. The single-entry payloads contain only `adId` and use `MapBuilder.mapOf`. `onProgressUpdate` and `onVideoError` have three entries and use `MapBuilder.mapOfPairs` with `KeyValue` objects. The load listeners for banner, splash, interstitial and rewarded video use the same pattern, and so does the size-update listener. It seems the helper classes come from packages the project does not own, and one file imports `pair.KeyValue` rather than `pairs.KeyValue`. That makes me think these imports do not resolve to anything dependable.

The plugin class is reached through `AmpsPlugin.Companion`, so it is Kotlin, and the Kotlin standard library is already on the classpath. I will use `kotlin.Pair` and `MapsKt.mapOf` in place of the helper. Writing a local replacement for `MapBuilder` is another option, but it would only rebuild what the standard library already offers. `MapsKt.mapOf` has a single-`Pair` overload and a vararg overload, so the old split between `mapOf` and `mapOfPairs` collapses into one call. Where the size listener builds an explicit array, it still matches the vararg overload.

The keys and values must not change. `current` and `duration` are longs, and `code` and `extraCode` are forwarded as the player gives them, with no -1 default. All of these get boxed into the `Pair` the same way the helper boxed them. The load listeners can pass a null `message`, and `Pair` and `mapOf` both accept null values. The three-entry maps keep insertion order, although the channel codec probably does not care about order. The one behavioural risk is mutability. The single-pair `mapOf` returns an immutable singleton map, so I need to check that `ExtraPluginRouter.dispatchEvent` and the event hubs never write into the map they receive. `RewardedVideoEventHub.sendEvent` creates its own mutable map and only calls `putAll` from `data`, so that path is fine. The router path still needs a look.

The same replacement has to go into every listener and hub that imports `maps.MapBuilder` or a `KeyValue`. After that, the old imports should be gone everywhere. A test should drive each `DrawVideoListener` callback and check the exact event name it sends. That includes `Draw_onVideoPlayStart`, which is not `Draw_onVideoAdStartPlay`. The test should also check that each payload has the right key set: `adId` alone, `adId`/`current`/`duration`, or `adId`/`code`/`extraCode`, with the values passed through unchanged.